The helper in PickerMode that turns a list of picker entries into their display keys uses vague local names (listTwo, temp). These hide what the data is and make the code harder to read. As part of a broader readability cleanup, give them descriptive names without changing behaviour.

Right now changeKeys takes a parameter called listTwo and builds a local list called temp. It returns null for a null input. Otherwise it copies each entry's mKey into a new ArrayList in order and returns it. Neither name says what it holds. "listTwo" probably comes from whichever caller first passed its second list. I plan to rename the parameter to modes and the local list to keys, which says what goes in and what comes out.

This is only a rename. The null check, the loop over size, the use of mKey and the return value all stay the same, so no caller needs to change. Renaming a parameter does not affect Java call sites. I am not touching the method name or its null-returning contract, even though they could be argued over, because that would be a behaviour change. A quick test should confirm that null still maps to null and that keys come back in input order.